In GameScreen, the method that command 2 runs after a battle is won is called openItems. It does not open an items screen. It closes out the win: it pops the screen, undoes the ginseng max-HP doubling and stores the progress that command 24 later saves. The misleading name makes the win flow hard to follow and easy to misuse. It should get a name that says what it does, everywhere it is used.

Command 2 in GameScreen's handler calls openItems. That method pops the screen manager. If state.world.dualBar is set (the shop's ginseng, which doubled max HP for this battle), it halves max HP back once. Its adventure-step flags are what command 24 later stores in BufferPool.progress slot 11, with the header flag true. FirstBattleScreen overrides the method with the same pop and halving and has the map start fresh at node 1. MapFlowTest drives a win by calling battle.openItems() and then expects the map with node 2 conquered and a RewardScreen on top. The name is the whole problem: nothing in the method touches items.

I am renaming it to finishWin instead of adding a wrapper or an alias. Keeping both names would leave the wrong one callable, and the override in FirstBattleScreen must track the base name exactly. If only one side were renamed, the subclass method would silently stop overriding, and the first battle would fall back to GameScreen's map-node behaviour. So the base method, the subclass override, the command-2 call, the two comments that mention the old name (by command 24 and in the retreat header-flag note) and MapFlowTest all change together. Behaviour stays identical. The existing MapFlowTest flow, now calling finishWin, is what pins it down, and the project still needs a search for any other caller of openItems.